Lookup reports I/O failures by throwing ProxySocketException with a bare 400 literal in two places. That magic number is hard to read and can drift from the error codes defined elsewhere in the mapproxy package. The I/O failure paths should report the named mapproxy error code for exceptions, so the meaning is explicit and stays consistent across the code base.

In both catch blocks for IOException, Lookup wraps the failure in a ProxySocketException with a hard-coded 400. The first path puts the exception class name and message in the text. The second passes only ioe.getMessage(). The comments say code 400 is the meaning, but nothing ties that number to the project's error definitions. I plan to import MapproxyError from com.belrebex.mapproxy and pass MapproxyError.MAPPROXY_EXCEPTION instead of the literal.

I need to confirm that ProxySocketException has a constructor accepting that type alongside a String message, and that MAPPROXY_EXCEPTION really corresponds to 400. That way callers checking the numeric code see no change in behavior. The message strings stay exactly as they are. The comments still mention 400 and may be worth adjusting. A test should force an IOException on each path and assert that the thrown exception carries the MAPPROXY_EXCEPTION code and the expected message text.